The supplier class that feeds the UGC profile screen reads its string resources through nested holder classes named R$string. That is one from the com.transsion.fm.ugc.publish package and one from com.transsion.base.widgets. Other modules are moving to the ordinary R class with nested member classes (R.string, R.color, R.id). This file should match them. The profile tab titles, the retry toast and the delete-success toasts must keep their current resource ids and their current behaviour. Mixing the two styles makes the code harder to read and harder to keep in step with the module's resource class.

Right now the supplier imports com.transsion.fm.ugc.publish.R$string and references its fields directly. Case 13 builds the tab title list with the collection tab first, then the sound tab. Cases 17 and 20 show the delete-collection and delete-sound success toasts. Cases 16 and 19 use a fully qualified com.transsion.base.widgets.R$string.base_error_retry for the failed toast. All of those cases return unitValue except 13, which returns the list. The module's R class now declares nested static classes such as color, drawable and id, each with non-final int fields. So I switch the import to com.transsion.fm.ugc.publish.R and write R.string.x. I still need to check that its string section holds ugc_profile_collection_tab, ugc_profile_sound_tab and the two delete-success names, because they are not in the part of it I have looked at.

For the cross-module retry string I keep the fully qualified form, com.transsion.base.widgets.R.string.base_error_retry. I do not import that R, because it would clash with the publish module's R. This also needs a check that the widgets module exposes R with a nested string class. Keeping R$string alongside the new classes would leave two parallel resource holders that could drift apart, so I am not doing that. The related providers, login callback and feedback and album suppliers are getting the same conversion, and I match their style.

The fields are not final, so values are read at run time. The numbers must equal the built resource table, because a mismatch would show the wrong text rather than fail to compile. A test should check three things. Case 13 returns the two tab ids in collection-then-sound order. Cases 16 and 19 both show the retry string. Cases 17 and 20 show their respective success strings, and all four return unitValue.